The test helper that signs in the stub backend's seeded seller saves a current user that has no hash id. The seller's hash id belongs in product share links, so tests of the share sheet cannot check those links. The saved user should carry the seller's hash id.

Right now signInSeller saves a token for a new session, then builds a CurrentUser from the seeded seller's id, name, mobile and vendor id, with both ban flags false. It writes that user as JSON under "saveCurrentUser" in the current-user preferences. The hash id is never filled in, so code that reads the current user to build a share link probably gets no value for it. The new share-sheet test signs in through this helper and expects every shared link to carry the seller's hash id.

The simplest fix is to pass seller.hashId to CurrentUser as a named argument, in the same way name and mobile are passed. That keeps one place that decides what a signed-in seller looks like. The alternative, patching the stored JSON inside each test, would spread that knowledge across tests. I still need to check that the stub's seller exposes hashId and that CurrentUser accepts it. The share test should then assert that the link sent by SMS, sent to other apps and copied to the clipboard all contain that hash id.